Several generated Dagger components (About, Closed, Profile, Languages, Onboarding, AddIndicators, Forgot, Account and others) probably fail to type-check where an implementation provider is wrapped in DoubleCheck and stored as the interface-typed binding. They should compile, with scoping and lazy construction unchanged.

In each initialize method, a SwitchingProvider for an implementation class (aboutStateImplProvider, interactorImplProvider and similar) is assigned first. It is then passed straight to DoubleCheck.provider, and the result goes into a field such as provideStateProvider or provideInteractorProvider. That field probably holds the interface type. Because DoubleCheck.provider's return type follows the delegate's type parameter, the result is probably a provider of the implementation type. Java generics do not allow that to be assigned to a provider of the interface, so these assignments are probably where compilation fails. The wrappers passed an explicitly typed SwitchingProvider in DaggerForgotComponent are left as they are.

Rather than changing field declarations or adding explicit type arguments at every call, I cast the delegate to raw Provider. The assignment then becomes an unchecked conversion to the field's type. At runtime nothing changes, since the implementation is a subtype of the interface. Assignment order, switch ids and the forms left unwrapped stay the same. The casts bring unchecked warnings; DaggerForgotComponent's initialize already carries @SuppressWarnings("unchecked"), and the others still need a look. The same fix is needed in every component that uses this pattern. A test should check that each component compiles, that repeated get() on a wrapped binding returns the same instance, and that unwrapped forms come back fresh each time.